The app shows its short validation and status messages through the old "Crouton"-style toast helper. These should appear as snackbars instead, consistently, across every screen. The private club match screen's step-incomplete and club name/member size warnings need to follow suit.

In this activity, three places warn the user through CommonUtils.displayCrountonToast, each passing the activity, a message and R.color.info. Two are the "Please complete step 1" and "Please complete step 2" guards in the navigation click handlers, which fire when a step is not done. The third is the STEP_1 branch that reports the club name/member size validation string. The wanted behaviour is a snackbar with the same text and colour. I am calling CommonUtils.displaySnackbar with the identical argument list, so the call sites change only by name and the message and colour choices stay the same.

The same swap is going into other activities and fragments, so I am doing it here too rather than keeping a local wrapper. I still need to confirm that displaySnackbar accepts an activity and a colour resource in this order. A test should pin down that each incomplete step and the STEP_1 validation still show their message in the info colour, and that no fragment switch happens.